On the My Orders screen, paging and returning from an order's detail leave the list out of step with the server. If a new order is placed while page one is on screen, pulling up for the next page shows an order twice and drops another. Coming back from an order's detail re-requests only the current page, not every row shown so far, so the list ends up incomplete or out of order. The list should always show the user's orders once each, in the server's order. Returning from a detail should refresh every row loaded so far.

When the next page arrives, `OrderListLoadTask` checks each incoming order against those already held in `owner.orders`. On a match it calls `owner.orders.remove(m)`, but `m` is the position in the incoming `orderList`, not in `owner.orders`. So it removes an unrelated row that was already shown and keeps the duplicate. This only shows up when the server's list shifts between pages. For example, a new order at the top pushes the last row of page one onto page two. The fix is to drop the duplicate from the incoming list, `orderList.remove(m)`. That leaves the loaded rows alone and appends only orders not yet shown.

The second problem is in `OrderListFragment.onResume`. Its comment says it re-requests the current page, and it calls `loadOrders(false, pageNo, "10", orderType)`. After the user has scrolled to page two and opens a detail, coming back asks only for page two. Orders added, cancelled or changed elsewhere in the list are never picked up. I want a resume to reload every row the user has seen so far. `loadOrderList` now requests page 1 with a size of `pageNo * 10`, or "10" when `pageNo == 1`, and `onResume` calls `loadOrderList(orderType)` so both paths share the same rule. I also update the comment to match.

I could instead reset `pageNo` to 1 on resume and fetch just the first page. That would silently collapse a long list and lose what the user had scrolled to, which is not what coming back from a detail should feel like. One larger request keeps the count of visible rows and gets them all in a single consistent snapshot. This relies on `loadOrders` with `false` replacing the list rather than appending to it. I still need to check that, along with how `pageNo` moves when a fetched page comes back short.

The edge case is the one the dedupe exists for: the server list grows by one between page requests. After the fix, page two should add only rows that are genuinely new to the list. The order made in between is not on screen yet and only appears on the next full reload. The inner loop breaks after removing, and removal from `orderList` shifts its later indexes. I need to confirm the outer loop handles that shift correctly.

In `OrdersTest`, the paging test currently places its extra order after the second page loads, so the shifting case is never exercised. I move `order(10)` before the pull. Then I compare the ids on screen against the server's own list: the first page plus the next should equal server positions 1 through 11, with the newest order left out. Two helpers do this: one reads ids from the adapter, the other fetches the ids of up to 100 orders through `OrderApi`.

For the resume path, the test needs to pause and resume the activity, so `openOrders` now keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()`. After switching back to the first tab, the test pauses and resumes it, settles, and asserts the screen matches the server exactly. Separately, the cancel test is named for unpaid orders but, as far as I can tell, is meant to cover paid ones. I rename it and change the argument it passes to `order`. I still need to confirm that 20 gives the paid kind of order the new name promises.